Several test classes each repeat the same few lines that dismiss the first-run ShowcaseView tutorial when it sits on top of an activity's content. These copies drift in form and have to be fixed one by one. Tests should get past the tutorial through one shared helper, alongside the other tap utilities.

Today ShopJobsTest's drawer helper checks whether a tutorial is showing before it opens the side menu. It takes android.R.id.content from the front activity, looks at its last child, and taps it if that child is a ShowcaseView and isShown. NavigationJobsTest and StoreJobsTest do the same check in their own words. One copy casts the content to ViewGroup, one uses the fully qualified class name, and the rest import ShowcaseView. The logic is identical in every copy, so it belongs in Tap, next to tap and withText, as a static method that takes the Activity.

In drawer I pass the activity already held in `from`. That way the check and the later menu lookup run against the same activity, just as the present code does. Once this is done ShowcaseView is no longer referenced here, so its import goes. The ViewGroup and View imports probably stay because other code uses them, but that needs a look. The behaviour must not change: a showing tutorial gets one tap, and otherwise nothing is touched. The existing drawer-based tests cover that, and they should pass both with and without a tutorial on the store home.